Today, when the server refuses to cancel or delete an order, the app does not pass that on. This happens when the order was paid in the meantime or was already deleted elsewhere. Both the order list and the detail screen should show the server's own message, such as "只有待付款的订单可以取消" or "订单不存在". The detail screen should then stay open rather than act as if the action worked.

The cancel and delete flows in the order list and the detail screen ask for confirmation and call the server. The existing tests only cover the happy path: the detail screen finishes and the status becomes "6" or the order disappears. What happens when the server answers with a refusal probably isn't handled as a failure. The screens likely treat any answer as success or drop the message, so the user sees nothing, or the detail screen closes on an order that is still there. The fix I want is to surface the server's message verbatim and to finish only on a real success. Showing a generic error instead would hide why the order can't be cancelled.

The tests pin this down by setting up the race directly. For cancel, I buy an order and open both screens, then flip it to status 1 through setOrderStatus. Cancelling from the list and then from the detail must each toast "只有待付款的订单可以取消", and the detail must not finish. For delete, I return an order and open its detail, then delete it through the server first. Tapping "删除订单" must toast "订单不存在" and leave the detail open. I reset ShadowToast between the two cancel attempts so each screen's toast is checked on its own.